The generated view-binding classes, such as ItemTextViewBinding, mark their fields, constructors and inflate/bind methods with nullability annotations named NonNull2 and Nullable2. These come from two different packages, annotation in some classes and annotations in others. The names are unclear and the annotations are probably not recognised by lint, the IDE or Kotlin callers. Every binding class should use the standard AndroidX nullability annotations instead, so callers get real null checks and the bindings look the same everywhere. Runtime behaviour must not change.

Today ItemTextViewBinding imports NonNull2 and Nullable2 from a package called annotation. Some sibling bindings, such as EmptyViewBinding and ItemLinkifBinding, import the same names from annotations instead. The annotations sit on rootView, tv, the private constructor, getRoot, both inflate overloads and bind. Since they are not the AndroidX types, static analysis and Kotlin interop probably treat these members as having unknown nullability. The two package spellings also suggest that at least one of the imports may not resolve cleanly.

I could give the custom annotations a single package and keep them. That still leaves tools blind to them, and androidx.annotation.NonNull and Nullable already mean exactly what these bindings need. So I replace the imports and each use one for one, and I change no signatures or logic. The mapping has to stay exact: parent in the three-argument inflate remains Nullable and everything else remains NonNull. That overload also calls parent.addView when attachToParent is true, so a null parent with attachToParent true can still fail. The annotations only document this and do not prevent it.

The same swap applies to every binding class, including ones I have not opened yet. I need to search for any remaining NonNull2 or Nullable2 uses in either package, then decide whether those annotation sources can be deleted. I also need to check that the module declares the androidx.annotation dependency. For testing, the project should compile with no remaining references to the old annotations, and inflating and binding each layout should behave as before.